Several places decide whether the shared common offline resource has to be installed first: speaker installation, the standalone common-resource install, the "is this speaker fully installed" query, the download-progress lookup, and the size estimate in the download dialog. They should all agree on one notion of "the common resource is ready to use", so a speaker is never treated as usable on top of a common resource that isn't.

Today every one of these decisions calls `OfflineCommonResUtils.isOfflineCommonResourceInstalled()`. That includes `installResource`, `installCommonResource`, the combined installed check with `OfflineSpeakerUtils.isOfflineResourceInstalled`, the download-info lookup, and the 3M/12M size estimate in `OfflineSpeakerUtils`. "Installed" is probably narrower than what callers actually need, which is that the common resource can be used right now. I could add an extra condition at each call site. Instead I'll route all of them through a single `isReady()` predicate on `OfflineCommonResUtils`. That keeps the meaning in one place and stops the call sites from drifting apart. Every existing caller switches to it, and what `isReady()` checks beyond plain installation still needs to be confirmed where it is defined.

The edge case that worries me is a common resource that is installed but not yet ready. In that state `installResource` parks the speaker in `mWaitCommonResInstalledMap` and starts the common install again. So I have to confirm two things: that `offlineCommonResHelper.installCommonRes()` behaves sensibly when files already exist, and that the completion listener fires once readiness is reached. Otherwise waiting speakers could hang. The download-info path returns null only for speakers not in the wait map, which still holds. Tests should pin both states. When the common resource is not ready, the combined check is false, the estimate is 12M, and a speaker is queued. When it is ready, install proceeds directly and the estimate is 3M.